The flexquery API has renamed its property-handler contract. The query context type is now QueryState, the getter is compute, and the setter is assign. The XSD property handlers still use QueryContext, getValue and setValue, so they no longer match the API. They need to follow the new names so the module builds against it and keeps exposing XSD type properties.

TypeContentKindPropertyHandler reads XSDType.contentKind from its getter. Its setter resets contentKind to "complex" when given null and interns any other String. The handler imports QueryContext and overrides getValue and setValue. The flexquery PropertyHandler contract is probably moving to QueryState, compute and assign, so this override goes stale. I could keep the old names as extra methods, but that would just leave dead methods that nothing in the API calls. Renaming in place is the cleaner fix.

The behaviour has to stay exactly the same: null still resets to "complex", other values are still interned, and the getter still returns the stored field. The sibling handlers in this package need the same rename: base type, group ref, min and max occurs, names, compositor and so on. Any other code that calls getValue or setValue on these handlers still needs a look. A test should check that assign(owner, null) gives "complex", and that two equal strings end up as the same instance.